The magazine detail screen has three faults. Tapping the buy button while offline leaves it dead, so it cannot be tapped again even after the connection returns. When the stored magazine list is rewritten with fewer entries while the detail is open, tapping a cell can show, load or open the wrong magazine, or fail. Closing the detail on API 26+ leaves its network listener registered, so it keeps reacting after the screen is gone. The buy button should stay usable offline, the detail should keep showing the magazine it was opened for, and closing it should stop the listening.

Today the download/buy handler calls btn_download.setClickable(false) before it checks InternetUtility.isInternetAvailable. The comment says onPurchaseFinished unlocks the button again, and onMagazineContentDownloaded reads the clickable state to decide whether to open the magazine. Offline, or when the flow is not preflow, no purchase flow starts, so nothing unlocks the button. I will lock it only inside the online preflow branch, just before launchPurchaseFlow. That keeps the lock tied to the flow whose callback releases it. Clearing the lock again in the offline branch would be the other way, but it is easier to get wrong. I still need to check whether another branch depends on the lock being set early for onMagazineContentDownloaded.

The stale magazine problem has two sources. The "more" cell's click handler in the horizontal list reads FileUtility.getmagazine(getActivity(), index) afresh and uses that list to work out the "more" cell and the cell counts. Elsewhere the code takes the id as list.get(pos).id, both when it starts the article-list load after setContentData and when it opens a downloaded magazine that did not come from search. If the stored list has shrunk, list.get(pos) may point at another magazine or run past the end. The fragment already holds magazineDetailObj for the magazine on screen, and it has its own list. I will use magazineDetailObj.id for the id and MagazineDetailFragmentKIWI.this.list in the handler, so what the user sees stays consistent with what the fragment was given. I will not clamp pos to the new list size, because that would still pick a different magazine. I should check that magazineDetailObj is always set before these paths run, and that the handler's index tag is not needed for anything else once it no longer picks the list.

For the receiver, onCreateView registers networkChangeReceiver only from Build.VERSION_CODES.O, and nothing unregisters it. I will override onDestroyView and unregister it when the field is non-null. Below API 26 the field stays null, so the guard covers that case. The field is not cleared afterwards. That is probably fine because each onCreateView assigns a new receiver before registering, but it is worth a thought if the view can be destroyed twice without being recreated. onDestroyView is the right hook rather than onDestroy, because registration happens in onCreateView. I will update the comment next to the registration to mention where it is undone.

Tests should pin down three things. First, after the price text appears, going offline and tapping buy leaves the button clickable. Second, with the detail open on "Het Weekblad 19", rewrite the stored list down to one entry and tap the cell tagged "2,0": the title must stay the same. Third, after leaving the detail with the previous button and idling the looper, no registered receiver should have MagazineDetailFragmentKIWI as its enclosing class.